Across many fragments, the shared helper `navigateWithSlideTop` is imported under a local alias, `navigateSlideTop`. Call sites therefore read differently from the helper's real name, which makes searching and renaming harder. The goal is for every caller to use the helper's actual name, with navigation behaviour left exactly as it is.

In this fragment, and in the others like it, `app.ui.helpers.navigateWithSlideTop` is imported `as navigateSlideTop`. The two confirmation callbacks, `showIssueConfirmation` and `showOtpConfirmation`, then call it by that alias with `ToCardUnblockDirections` and `ToCardIssueConfirmationDirections`. The alias adds nothing except a second name for the same function. A grep for the real helper name misses these calls, and readers have to resolve the import to know what is being called.

The fix is purely mechanical. I drop the `as` clause and rename each call site. The arguments and the directions objects stay unchanged, so no navigation behaviour changes. The file also aliases other helpers, such as `setPressLift` and `loadImage`. I leave those alone so the change stays scoped to this one helper.

Things to check:
- No other local symbol in any of the files is already called `navigateWithSlideTop`.
- No alias use is missed in the affected files, since the build would fail on one. Compiling the module is the real test.
- Existing navigation tests, if any, should pass unchanged.